On the login screen, tapping the "user agreement" text should open the user agreement the same way the neighbouring privacy link opens its document. Today it is wired to a different handler, so the two agreement links behave inconsistently.

In LoginAct, the textView_user view gets a UserAgreementClickListener from app.handler as its click handler. textView_privacy, right beside it, uses PrivacyLinkClickListener. The intent is for the user-agreement text to act as a link like the privacy text. A link-style listener for the user agreement probably already lives in app.dialog as UserAgreementLinkClickListener. I'm inferring that from the naming, so I still need to check that it exists, takes a context or activity in its constructor, and shows the agreement itself. If it does, the fix is to swap the import and the constructor call in LoginAct. I won't touch the old app.handler class, because other screens may still use it, and I need to check for that.

The rest of the wiring stays as it is: the send-code, submit, WeChat and privacy handlers. A test should confirm that tapping textView_user on the login screen opens the user agreement through the new listener, and that the privacy link still opens its own document.